The node iteration type in app.core is being replaced by a segment-based type. Graph.nodes() now hands back that new type. CrossingMinimizer still imports and declares its node cursors with the old NodeCursor, so it no longer compiles against the updated core API. It needs to use the current node-iteration type wherever it walks over a graph's nodes. The behaviour must stay the same: random position seeding, random start-node selection, and dummy counting with layout-context collection.

CrossingMinimizer walks a graph's nodes in three places, each time through a NodeCursor obtained from nodes(). randomizePositions assigns a random int into positions per node index. The search setup steps the cursor forward to pick a random start node, using ri from rand.nextInt(graph.nodeCount()). The sizing code sums provider.getNodeData(...).getEdgeCount() to size layerOf and orderIndex. When swapStrategy is active, it also fills nodeInfos. All three use only hasNext(), next() and getHead(). The core now exposes node sequences as app.core.Segment, and other classes such as GroupLayouter, TreeContext and ComponentLayouter are being moved over the same way. That leaves this file's NodeCursor import stale.

The smallest fix is to swap the import and the declared local types to Segment and leave the loop bodies alone. Segment is used elsewhere with hasNext, next, advance, getHead and node, so the three methods called here should exist on it. I would rather not switch these loops to an Iterator-based nodeIterator() like the labeling code's verifyNodes. That would change the loop shapes and might change visiting order, and the random start selection depends on that order for reproducible results under a given seed. Local variable names such as nodeCursor can stay.

Nothing else in the file depends on NodeCursor, as far as I can tell, but I still need to search the file for any remaining references. I also need to confirm that Graph.nodes() returns Segment in the updated core. A test should run the minimizer twice with the same seed and check that the layer and order results are identical. It should also check that the arrays sized from the dummy count are large enough when swapStrategy is active.